If the login screen is closed while a login request is still in flight, the late answer still runs. It dismisses a dialog that belongs to a dead screen, shows messages, and may start the next screen. Once the login screen is gone, a late answer should be ignored, and the waiting dialog should not outlive the screen.

Right now loginUser enqueues the call, and both onResponse and onFailure act without any condition. On success they dismiss alertDialog and go on to show a message or change screens. On failure they dismiss the dialog and toast the internet-connection message. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed mid-request, the callback touches a dialog attached to a destroyed window and can launch another activity from a screen that no longer exists.

I'll return early at the top of both callbacks when isDestroyed() is true. Because that skips the dismiss those callbacks do, the dialog needs closing elsewhere. So I'll override onDestroy to dismiss alertDialog when it is non-null, before calling super. Cancelling the Call is an alternative, but it would mean keeping a reference to it, and the guard already covers responses that were in flight. A test should build the activity, start a login, check that the wait dialog is showing, destroy the activity, and then assert that the dialog is closed. After the backend settles, no activity should have been started.